In the table tests, two tests repeat the same few steps for South naming trump in the second round. South picks clubs, or spades if clubs was the turned-down suit, and then the test checks the trump suit and the ordering player. This duplication is fragile and makes the tests harder to read. The shared behaviour should be written once and reused, and the assertions should stay the same.

At present, two tests in EuchreTableTest each decide whether clubs was turned down by checking for suit ID 1 on GameStates.GetTurnCard(). Each one taps btnSpade or btnClub on the decision HUD, asserts that Suits.getTrumpID() is 3 or 1 to match, and asserts that SOUTH is GameStates.GetOrderedPlayerID(). One test taps through table.mDecisionHud and the other through a local hud variable. The logic is the same in both places, so any change to how South names a suit has to be made twice.

The test helper class HdTable already has tap, tick and the pass-round helpers. I'll move the logic into a method there, southNamesASuit, and call it from both tests. That class needs an import of Suits for the assertion. Keeping the assertions inside the helper means the trump suit and ordering player are still checked at each call site, so the tests cover the same things. The calls that follow, such as tick(0.05f) and the PLAYING_TRICKS check, stay unchanged.